The recent-tasks overlay is only hidden when it closes, so its view stays attached to the window manager and piles up each time the overlay opens. Closing should detach the overlay. Also, when root is unavailable, deleting a task should just show the error and stop.

Right now close() sets layoutRecentTask to GONE, brings the EasyTouch button back, and then clears the reference. The view is never removed from easyTouchService.windowManager. Because a window is added whenever this object is built, every open/close cycle probably leaves one more invisible full-screen view attached. I'll call removeView inside the existing try block, after hiding and before showEasytouchButton. That block already swallows exceptions, so if the view was never attached, the button is skipped but close() does not crash. The null check and the cleared reference keep a second call from doing anything. The class comment needs updating so it no longer says open() and close() only toggle visibility. I still need to check callers that might reuse an instance after close().

onDeleteButtonClicked shows the need-root toast but then carries on into the adapter trim anyway. Returning right after the toast stops the list from changing when nothing was actually killed. Tests should check that close() detaches the view once and is a no-op the second time. They should also check that without root, the adapter list is left unchanged.